Searching CuraAddressHolder by address or by code doesn't behave correctly. The address parameter is treated as a token match and code as a free-text string match, which is the wrong way round. Each parameter should use the match kind that suits it, so that searches return the expected results.

In the companion of CuraAddressHolder, each search parameter is a getter that builds a fresh condition object on every read. SP2_ADDRESS currently builds a TokenCondition("address"), and SP2_CODE builds a StringCondition("code"). These look swapped. An address is free text, so it needs string semantics such as partial or contains matching. A code is a coded value, so it needs token semantics with system and code. As things stand, callers are offered the wrong matching operations, and the queries that result probably never match. The fix is to swap the two condition types and keep the parameter names as they are. IDENTIFIER, SUBJECT and AUTHOR already look correct, so I'm leaving them alone.

Changing the declared types breaks source compatibility for any caller that uses token-style methods on SP2_ADDRESS or string-style methods on SP2_CODE. Those call sites need a look. A test should check that SP2_ADDRESS returns a StringCondition and SP2_CODE returns a TokenCondition, both carrying the expected parameter names. It should also confirm that two reads give separate instances.